When the cancel-payment result query returns no data, the app treats it as success and tells the user the payment method was changed. That misleads the user. A missing response should count as a failure: show a retry message and report failure to the caller.

Right now queryCancelPayResultReal checks whether result.data?.status equals 1. If it does, it keeps polling through queryCancelPayResultPost. Every other outcome falls into the else branch, which shows "更换支付方式成功". A null result.data makes the safe-call comparison false, so an empty or failed response gets reported as a successful change. The comment even calls this intended. It is wrong, though: with no data we have no evidence the old payment was released.

I'll add a separate branch for result.data == null between the polling case and the success case. It shows a failure toast, "取消支付失败，请稍后重试", invokes callback with 2, and clears callback so it can't fire twice. It is guarded by !isFinishing, like the success path. I'm only assuming that 2 means failure to the callers; I still need to check the callers. I'll also update the comment. Tests should cover three cases: status 1 keeps polling, a null body gives the failure toast and callback(2), and any other status gives the success message.